The Rx chains in the core-course screens call RxJava through unreadable short names such as `z.j(...)`, `.j(...)` and `.c(...)` in place of the public API names. These should be written with the standard RxJava names so the code is readable and maintainable, and its behaviour must not change.

In FinishAllLessonActivity, when nextStep is not the level-test case, the code starts a two-second timer with `z.j(2, TimeUnit.SECONDS)`. It then calls `.j` with the default scheduler and `.c` with an ErrorHandlingSubscriber<Long> whose onSuccess calls navigateAfterDelay. The names say nothing, and the import of `io.reactivex.z` is unclear. Given the Long value and the onSuccess callback, this is a Single timer, observed on the scheduler and subscribed with an observer that is returned as a Disposable. So I rename to `Single.timer`, `observeOn` and `subscribeWith`, and import `io.reactivex.Single` in place of `z`.

The same short names appear in other activities and fragments (for example `.k` for subscribeOn or delay, `.a` for compose), so those files need the same treatment. The meaning of `.k` has to be read from each call site. A compile check and one test that navigateAfterDelay fires once after the timer on the default scheduler would pin down that nothing changes.